In the fixture challenge click handler, the local variable that holds a row's "challengetypeid" column is named challengeId. That makes it look like a challenge's own ID when it is really its type. The comparison against 3 is therefore easy to misread during maintenance. The variable should be named for what it holds, with no change in behavior.

When a row is clicked, the listener re-queries getChallengesByStatus for the current user and moves the cursor to the clicked position. It then reads three columns: "challengetypeid", "StatusID" and "ChallengerUserID". From these it picks the challengeType string. A type of 3 with status 3 from another user becomes friend_challenges. Status 3 from the current user becomes challenges_issued_by_me. The first value is stored in challengeId. Someone reading the friend-challenge check could think it tests a specific challenge's primary key against 3, which would be a bug. The comment above it already says "Type 3", so the name contradicts both the comment and the column it reads.

I'll rename the variable to challengeTypeId and update its one use in the condition. It is local to this block, so nothing outside needs to change. I'm deliberately leaving the condition logic, the column lookups and the string selection as they are, so this stays a pure rename. The only thing to check is that the new name doesn't clash with another variable in the enclosing method. No new test is needed beyond the existing behavior still holding.